In TransitionLayoutFragment, the sub-form row callback no longer lines up with AddSubFormFragment. Its newInstance call and SubFormRowListener now deal in layout fields and untyped values, not FormField. The fragment should again open the add-sub-form sheet and pass the chosen row values back to the form adapter.

Right now the addSubFormRowClicked lambda handed to FormFieldsAdapter casts layoutFields to List<FormField>. It passes that to AddSubFormFragment.newInstance. It then overrides onValuesSelected with a List<FormField> parameter. The sub-form sheet has probably moved to LayoutField for its input and a List<Any?> for its selection. If so, the cast and the override signature here are stale, and the override would not match the listener interface. The fix is to cast to List<LayoutField>, which is already imported. Then I change the override parameter to List<Any?> and forward it unchanged to onSaveCallback. The FormField import then has no users, so I drop it.

I keep the unchecked cast rather than changing the adapter's List<Any> lambda type. That avoids widening the change into FormFieldsAdapter. It is still worth checking that onSaveCallback accepts List<Any?> and that every caller really passes LayoutField items. A test should open the sheet, select a row, and confirm the callback receives those values.